The crosstab editor lets users add a column group from a cell's context menu, but there is no way to add a row group. Users need an "Add Row Group" action next to the column one so they can restructure a crosstab's rows without workarounds.

Today the editor registers AddColumnGroupAction and lists it in the cell context menu. CanvasCommandsTest runs that action against a header cell, checks that the column group count rises from 1 to 2, and checks that undo restores it. Nothing does the same for row groups. I plan to add a row-group action built on the same CrosstabGroupAction base. It uses a crosstab add-row-group command and reports GroupType.ROW. It takes its crosstab either from a selected CrosstabHeaderFigure or from the owner of the selected group cell. Reusing the base keeps enablement and undo consistent with the column case, so I don't need a separate command path.

The action also needs to go into the editor's action registry and into CELL_ACTIONS in the context menu provider. In the test I will reuse the same viewer and header that the column test uses. I'll record the current row group count instead of assuming a fixed number, since the crosstab fixture's rows may vary. The test should confirm that the count grows by exactly one and that a single undo brings it back to the recorded value.